The Wallet screen and its sheet content currently take both subscriptions and purchased tickets as the same untyped AnnouncementList. Nothing stops a caller from passing tickets where subscriptions belong. The click callbacks already expect AnnouncementSubscription. Each list parameter should declare the element type it actually holds, and it should stay an immutable collection so Compose can keep treating it as stable.

Wallet and SheetContent both take `subscriptions` and `purchasedTickets` as `AnnouncementList`, imported from `ui`. `onSubscriptionClick`, however, is typed `(AnnouncementSubscription) -> Unit`. So the element type the UI works with is already known, but the parameters hide it. The two lists also share a type, so swapping them compiles silently. I want to replace both with kotlinx `ImmutableList`. Subscriptions become `ImmutableList<AnnouncementSubscription>`, aliasing `aida.AidaSubscription`, and purchased tickets become `ImmutableList<PurchaseMapping>`, aliasing `app.ticket.purchase.PurchasedTicket`. I keep the aliases so the existing names in the body and callbacks keep compiling.

`ImmutableList` is better than a plain `List` because it keeps the collection stable for Compose skipping, which a read-only interface alone does not guarantee. Callers of Wallet probably build these lists somewhere upstream. They still need a look and may need `toImmutableList()`. Previews also need checking, and so does any remaining use of the `AnnouncementList` import. There is little behaviour to test. A compile-level check that each list only accepts its own element type, plus the existing rendering of both sections, is the main thing to confirm.